Two things go wrong in the console's job tree. After a job has been dragged to another folder, copying it with the tree's copy key and pasting it onto a folder no longer makes a copy: a move confirmation appears instead, or nothing happens. The same occurs when a drag gesture on the Jobs heading, which starts no drag, comes between the copy and the paste. Copy and paste should always copy. Also, the first printed page of the job list should carry its title and page number in the top row of the imageable area and draw nothing outside that area.

The console scenario already drives a drag of the "Touch" job into the weekly folder and checks that it lands there. It stops at that point. It never checks that the keyboard copy and paste still behave as copy and paste once a drag has happened. The tree's transfer handler serves both drag-and-drop and the clipboard, so the cause is probably state left behind by the last drag. A remembered MOVE action, for example, would make a later paste look like a move and bring up the move confirmation. A heading drag that starts no drag could probably leave the same kind of state, because exportAsDrag is still called with MOVE. The product fix lives in the tree's transfer handling. Here I want the scenario to catch both paths.

I plan one helper that runs a copy–paste round and reports whether it copied. It selects the job, fires TransferHandler's copy action on the tree, runs a caller-supplied step on the event thread, selects the target folder, then fires the paste action. The paste goes through invokeLater, not the blocking edt call, because a modal confirmation would otherwise hang the driver. Then it waits for one of two outcomes: a showing JDialog that holds a JOptionPane, or two jobs named "Touch". A timeout surfaces as IllegalStateException from waitFor, and I treat that as "neither happened", so the result is false. If a confirmation shows, I answer with the localized "No" button text from UIManager so nothing moves, wait for the dialog to close, and return false.

On success the helper has to clean up. Otherwise the next round would already see two "Touch" jobs and pass without doing anything. So I delete every "Touch" job whose id is not the original's. Then I return whether the original is still in the target folder. The original sits in the weekly folder after the earlier drag, so this also catches a paste that quietly moved or changed it.

The two calls differ only in the step between copy and paste. One is an empty Runnable. The other selects the folder-set root through the JobDbTreeModel path, the Jobs heading, and calls exportAsDrag with a synthetic MOUSE_DRAGGED event and MOVE. This is the gesture that should start nothing, and yet it must not poison the following paste. Each check reports "no copy without a move confirmation" on failure.

Printing is a separate problem. The job list page should sit inside the printer's imageable area. I can test that without a printer. I take PrinterJob's default page, paint a white BufferedImage of the page size, and call the job tree's print with page index 0. Then I count non-white pixels in two places. The first is a top band as wide as the imageable area and one tree row high, where the title and page number belong. The second is anything outside the imageable rectangle. The check wants at least one pixel in the band and none outside, and its message gives both counts. It runs on the event thread, and the counts come back through an array. It goes before the existing print-service section, so it runs even on machines that skip real printing.

The edge cases are these. The confirmation dialog has to be found by its JOptionPane content, not by its title. Waiting has to end on either outcome, not just on success. The band uses the tree's row height, which assumes the header is drawn at about that height. If the print fix puts the header a little lower, this bound needs a look.